The head-image uploader still uses a reactive source interface and emitter with unclear names, while the other upload sources and the shared file-transfer code are moving to RxJava's ObservableOnSubscribe and ObservableEmitter. The uploader should work as an ordinary RxJava source and pass the upload type and file to the request under explicit names. Nothing else should change: a failed compression still reports an error, and success still uploads.

Today the uploader implements ri.l_2<String>, and subscribe receives an ri.k_2 emitter. It compresses the file with the ql.h_2.a_2 builder and checks whether the cache file exists. If it does not, it casts the emitter to ej.b_2.a_2, calls e(t) with the "文件压缩失败" exception, and returns without uploading. Otherwise it builds an fb.b_2 request for the upload URL, sets the tag d to itself, and passes "Head" and the cache file through the unnamed g and h calls. It then hands an ej.b_2.a_2 emitter to HeadUploadCallback and runs the request with b(cb). The shared commitHeadImage, the video source and the cover source now use ObservableOnSubscribe with ObservableEmitter, so this class has to match them or it cannot be plugged in the same way.

I switch the interface to io.reactivex.ObservableOnSubscribe and the emitter to ObservableEmitter, and report the compression failure through onError. I construct the named upload request and set params("type", "Head") and params("file", cacheFile). That makes the parameter names explicit, as in the other sources. I keep the local typed as fb.b_2<String>, together with the d tag and b(cb). I still need to check that the new request type can be assigned to that local and that params is reachable through it. I leave the compression builder as it is in this class. HeadUploadCallback has to accept an ObservableEmitter, so its constructor changes too. A test should check two paths: a missing compressed file gives onError with that message and sends no request, and the success path sends type "Head" and the file, with the callback holding the emitter.